The class holding the menu resource ids is named ExtraIds, which says nothing about what it holds. Call sites such as MyTourFragment's options-menu inflation read ambiguously next to LayoutIds. Rename it so its purpose is obvious, and keep the cross-references in LayoutIds' comments accurate.

ExtraIds holds a run of ids starting at 2131689472, one apart, in name order. MyTourFragment passes ExtraIds.fragment_mytour to the MenuInflater in onCreateOptionsMenu, so these are menu resources. The name "Extra" hides that. It is worse because LayoutIds has constants with the same names, fragment_mytour among them, and all of them are plain ints. A reader cannot tell which one belongs where. I am renaming the class to MenuIds, so that MenuIds.fragment_mytour beside LayoutIds.fragment_mytour shows the intent at the call site. I considered keeping the name and adding comments, but the class name is what appears where mistakes happen.

The rename only changes an identifier; every value stays the same. Two Javadoc comments in LayoutIds name ExtraIds, one on fragment_mytour and one on tsi_fragment_map and tsi_fragment_history, and they need the new name. Other importers of the old class probably exist, so I should search the project for remaining references. A build that compiles is the main check. A small test could also assert that MenuIds.fragment_mytour is still 2131689473.